This holder class still depends on Kotlin's standard-library range type, an external precondition helper (Preconditions3), and Firebase encoder imports it never uses. That ties it to libraries the project is moving away from, and it probably stops the module from building once they are gone. The class should build against the project's own range type and argument checks. Behaviour must not change: the key-window constructor clips and validates exactly as it does now, and every failed check fails with the same message text.

Right now the class imports ObjectEncoder and EncodingException from Firebase and IntRange from kotlin.ranges. The Firebase imports are never used. IntRange is used only by the key-window constructor, which reads the bounds through getFirst() and getLast(). Every guard in the file sends its failure to Preconditions3, through throwIllegalArgument, throwIndexOutOfBounds or throwIllegalState. The guards cover several cases: the empty-changes check in the event constructor, the negative-first and index checks in the window constructor, the non-negative size check in addRange, the bounds check in findBlock, and the overflow check in the growth path.

The need comes from the dependencies, not from the logic. The other files changing with this one are dropping the same Kotlin, coroutine and Compose imports in favour of in-project types such as IntRange2, UnitValue and Continuation2. This file has to follow, or it keeps a dangling reference to libraries that are leaving. I'm not adding a wrapper around kotlin.ranges.IntRange, because that would keep the dependency alive. Instead the window constructor takes IntRange2 and reads its first and last fields directly. ActionDispatcher2 is changing alongside this file to cast the palette flow value to IntRange2 before handing it to ZipJob, so callers are probably moving to that type. Whether any other caller still builds the old range type needs a look.

For the checks, I map each Preconditions3 call to the local helper that matches its kind. Index-out-of-bounds failures go to Preconditions2.failIndex. Argument failures go to failArgument: Preconditions2's version in the window constructor and addRange, and Preconditions' version for the empty-changes check. The overflow guard goes to Preconditions.failState. The negative-first check goes to Preconditions2.failRequirement. The message strings stay character for character the same, including "negative nearestRange.first", the "Index n, size m" form and the toIndex/fromIndex wording. The trailing "throw null" after the empty-changes check and the "return" after the overflow check stay in place. That way control flow is unchanged even where the compiler can't tell that a helper never returns.

The edge cases are the same ones the window constructor already handles. A first below zero must fail. A last past the end is clipped to size minus one rather than rejected. When last ends up below first, the result is the empty map and array with size 0. In findBlock, both n < 0 and n >= size must still fail. In addRange, n < 0 fails and n == 0 adds no block. In the growth path, a negative needed count, which means the doubled count overflowed, must still stop before any allocation. I also need to confirm that the new helpers throw the same exception kinds as before (illegal argument, index out of bounds, illegal state). Callers or tests may catch those types.

Tests should pin down the window example from the doc comment: range 5..9 over 8 items gives last 7, three keys, size 5 as offset and payload slots 0..2. They should also cover a window that lies entirely past the end and comes out empty, and a negative first that fails with the exact message. Further tests should check findBlock at -1 and at size, addRange(-1, …), and the empty-changes constructor, asserting both the exception type and the message text.